The root detection subscriber only works when its listener is a `RootDetector`. Any other `RootDetectionListener` crashes with a cast error when the request errors or returns a non-success code. Any listener should be told about the failure, so the subscriber can be reused and tested with other listeners.

Today `RootDetectionSubscriber` takes a `RootDetectionListener`, but in both failure paths it casts that listener to `RootDetector` before calling `onRequestFail()`. Those paths are `onError` and the else branch of `onSuccess`, where the response is not the accepted code. The constructor type therefore promises more than the class delivers. A fake listener, or any other implementer, compiles fine and then throws a `ClassCastException` exactly when a failure should be reported. The cause is that `onRequestFail` lives on the concrete type rather than on the listener contract.

I'll call `listener.onRequestFail()` directly and make sure `RootDetectionListener` declares it. `RootDetector` probably already satisfies this, but every other implementer still needs a look. I'm not using a safe cast (`as?`), because it would silently swallow failures for non-`RootDetector` listeners. I'll also update the class comment. Tests should use a plain fake listener and check three things: `onRequestFail` fires on error, it fires on a non-success response code, and on the verified path `presenter.setDeviceAsVerified()` runs without any failure callback.